The to-do panel at the top of the deal screen forwards its buttons and embedded views to the deal listener using generic names like onRefresh, onLoadMore, onCancel and onDismiss. These names no longer match the deal actions the listener defines. The panel also has no single way to redraw itself for the deal's current step, so the screen cannot reliably show the right prompt, blocks and buttons to the buyer or seller. Each panel action should reach its matching deal action. After every load, the panel should show only what fits the current step and role.

Right now DealTodoView implements several callback interfaces from its embedded views and relays each one to its listener under the same generic name. The estimate select and estimate done buttons call onEstimateSelectClick and onEstimateDoneClick. The cancel button calls onDealCancelClick. The listener type is DealActionListener2, and it now declares deal-specific methods instead: onEstimateClick, onEstimateConfirm, openTradeDetail, onPaymentSelectClick, onPaymentInfoInputClick, onWebmoneyPayClick, onSendConfirm, onHelpLinkClick, onPaymentChangeClick and onDeliveryCostGuideClick, plus onTrackingClick and onOtanekoButtonClick. So every relay has to call the matching method. For example, onRefresh from the payment block becomes a payment selection, onLinkClick(id) becomes onSendConfirm(id), and onTextAction passes only the message on as a help link. The cancel button now goes to openTradeDetail. mOtanekoView also needs this view set as its listener, otherwise its button clicks go nowhere.

The bigger gap is that nothing rebinds the panel as a whole. I'm adding resetLayout, which takes the trade logs, item, estimate value, commissions, payment flags, payment, delivery info, otaneko info and whether the viewer is the seller. It derives four booleans (paid, sent, buyerRated, sellerRated) through static helpers on DealFragment. Those helpers need a look to confirm they exist and read the logs the way I expect. The step is 2 until payment, 3 until shipping, then 4, and the flow icons are selected up to that step. The step label picks a seller or buyer string for each stage, with a single completed string at the end.

I prefer one method that recomputes everything from the data over having the fragment toggle each subview itself. The visibility rules depend on each other, such as tracking only while sent and not yet rated by the buyer, and which side rates next. Keeping them together makes them readable. Every branch also sets GONE explicitly in its else case, so a refresh after the deal moves forward never leaves a stale block visible. mDealPaymentLimitView is simply hidden.

The role rules are as follows. The payment block is bound and shown only to an unpaid buyer. The delivery block is shown only to a seller who has been paid but has not shipped, and mOtanekoView gets the otaneko info then and null otherwise. The tracking code is the message of the DELIVERED log, because the delivery report sends the tracking number as its message. The tracking button appears only when that code is non-empty. The otaneko tracking button appears only when otanekoInfo carries one. The rating form shows for the buyer once sent and before rating, and for the seller once the buyer has rated and before the seller has. The receive checkboxes appear only for the buyer. The cancel button is limited to an unpaid seller, and the complete stamp appears once the seller has rated.

There are a few edge cases. The logs are indexed by TradeEvent ordinal, so the array must be sized to cover DELIVERED, and that slot may be null. estimateValue can be null, in which case the estimate text and icon are left as they are. otanekoInfo can be null anywhere. The fragment side, including how it assembles the log array, the timeline and delivery info it loads, and how it calls resetLayout, has to change with this too.

A test should run through the role and step combinations. For buyer and seller in the unpaid, paid, sent, buyer-rated and seller-rated states, it should check which blocks are visible, which flow icons are selected and which label is used. It should also confirm the tracking button stays hidden for an empty or missing code, and that each relayed callback reaches the intended listener method.